The invited-friends screen no longer builds against the shared fragment base, its layout binding, the view model and the repository, which were all renamed in the same pass as the neighbouring invite screen. This fragment still uses the old names for the view model class hook, the setup hook, the invited-list call, the state type, the list view and the list adapter. It needs to match the current names, with the same behaviour as before: pending, acquired and used invitations are split out and shown in the list. It should also observe state the same way the invite screen does.

Right now `InvitedFragment` overrides `getViewModelClass` and `initView` from `BaseBindingFragment`. Inside a `viewModelScope` coroutine it calls `viewModel.repository.getInvitedList()` and sorts each user into the pending, acquired or used lists by `StatusFind`. Each pending add posts `InvitedViewEvent.PendingList`. It observes `viewModel.state` with a plain `observe(this)` and sends every event through `onViewEvent` to `validate`. That builds a new `InvitedAdapter` and attaches it to `binding.recyclerView`. The base class and the collaborators have moved on. The sibling `InviteFragment` now overrides a `viewModelClass` property and `setupViews`, and `BindingBase2` exposes the list as `invitedList`, next to acquired, used and pending buttons. So this fragment no longer lines up with the names it depends on.

The fix is mostly a rename. `viewModelClass` becomes the overridden property, keeping its getter, and `initView` becomes `setupViews`. The repository call becomes `invitedFriends()`. The sealed state type becomes `InvitedState`, with the same three cases: `PendingList`, `AcquiredList` and `UsedList`. The `when` in `onViewEvent` keeps one branch per case, so the check that all cases are covered still holds. The adapter becomes `InvitedCouponAdapter`, built with the same context, view model and list arguments. It is attached to `binding.invitedList`.

For observation, I could keep plain `observe`. But the invite screen uses `observeEvent(this)`, and `state` is probably exposed now in a form meant for that extension. So I'll switch to `observeEvent` and import it rather than add a local unwrapping step. I keep the fragment itself as lifecycle owner, as the existing comment says, and don't move to `viewLifecycleOwner`. That would be a change in behaviour, not part of this task. If `observeEvent` delivers each event only once, a configuration change would probably no longer replay the last list. I still need to check whether that matters here.

Some behaviour stays exactly as it is. `validate` still falls back to an empty `arrayListOf()` on null, so the adapter never gets null. A new adapter still replaces the old one on every event, with `setHasFixedSize(true)`. The pending branch still posts the whole pending list after each add. The acquired and used lists still go out only through their own LiveData. The `InvitedResponse` model and the `Result.Success` handling are unchanged. I still need to check that `InvitedViewModel` and the repository actually expose `postState` taking `InvitedState` and `invitedFriends()`. I also need to check that the row binding the new adapter inflates, which binds `item` and `viewModel`, matches what the adapter sets.

A test should check the following. After a successful `invitedFriends()` result, pending entries produce a `PendingList` state. That state ends up as an `InvitedCouponAdapter` on `invitedList` holding exactly those entries. A null list renders as an empty adapter, not a crash. Loading is set true before the call and false on success. With `observeEvent`, a test should also confirm that one posted state triggers one adapter rebuild.